The parameter bean and the session factory still set their well-known Class values through a hand-rolled pattern. A static field caches each Class, and a string lookup fills that field by name the first time it is needed. This makes the code noisy and hard to read. It also moves typos or missing classes from compile time to run time, where they surface as NoClassDefFoundError. The type fields should be set directly to the standard types (String, Date, InputStream, and the default JNI session implementation). The observable type values, and the configurable override of the implementation class, should stay the same.

In Param, the byte-array, String and Date constructors and the String and Date setters each set `type` with a ternary. It checks a static field such as `stringClass`, `dateClass` or `inputStreamClass`, and if that field is null it fills it through a local `classForName` helper. The helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. HWSessionFactory does the same for its default `implClass`, using `implClassCache` and its own copy of `classForName`. None of this buys anything, because class literals already yield the same Class objects and need no lookup. The static fields are also package-visible and non-final, so other code could overwrite them. The unsynchronized lazy fill is harmless but pointless.

I'll set `type` to `String.class`, `Date.class` and `InputStream.class`, and set `implClass` to `HWSessionJNIImpl.class`. Then I'll delete the cache fields and both `classForName` helpers. The other constructors already use literals like `boolean.class`, so this makes the file consistent. I need an import for java.io.InputStream. Date is presumably already imported, since the constructors take a Date. In HWSessionFactory, the property-driven override must keep using `Class.forName(className)`, because that name comes from configuration, so that path stays dynamic. I'll collapse the temporary `implClassCandidate` into a direct assignment, and drop the redundant `(String)` casts on `Properties.getProperty`, which already returns String. One behavioural shift is that a missing default implementation class now fails when the code is compiled or linked, instead of when the first factory is built. I should check that nothing else in the project reads `stringClass`, `dateClass`, `inputStreamClass`, `implClassCache` or either `classForName`, since they were package-visible.

A test should pin down that each constructor and setter leaves `getType()` (or the equivalent) equal to the expected class. It should cover String, Date, byte[]→InputStream and the primitives. It should also check that a fresh factory defaults to HWSessionJNIImpl, and that a properties file naming another class still replaces it.